Pressing back in TreeView decides whether to reopen Dashboard by comparing the app's package name to a fixed string. That check ignores the open tasks, so Dashboard is reopened or skipped no matter what is behind it. Dashboard should be reopened only when it is not already underneath.

Right now onBackPressed calls super, then loops over getRunningTasks, but inside the loop it only compares getPackageName() to the literal "isca.ir.quran_health_cyclopedia". Every pass gets the same answer, so the loop means nothing. The app's classes live under isca.ir.fAndmQuran, so the literal probably never matches. If so, inBack stays false and Dashboard gets launched again even when one already sits below TreeView, which stacks duplicate dashboards. The check should depend on each task, so I test whether task.baseActivity's class name equals Dashboard.class.getName(), and I update the comment to match.

baseActivity can be null, so I guard against that. getRunningTasks is limited on newer platforms, but it still reports the caller's own tasks, and that is all I need. A test should pin down two cases. Backing out of TreeView opened from Dashboard must not start a second Dashboard. Opening TreeView without Dashboard at the base must still start it.